The shared-element transition from the Explore screen into a tribe's details looks up its shared view with the ID `tv_tribe_title`. That ID does not match the tribe name text view in the current layouts, so the transition either breaks or does not compile. It should use the view that actually shows the tribe's name, so the "tribe" animation keeps working.

In ExploreFragment there are three places that build scene-transition options with ActivityOptionsCompat.makeSceneTransitionAnimation, using "tribe" as the transition name. Two are in the list item click handlers, which call v.findViewById. The third is on the separate tribeview. All three look up R.id.tv_tribe_title. The tribe item layout probably names its text view tv_tribe_name now. If so, the lookup returns null or the ID no longer exists, and the shared element is lost. I will point all three lookups at R.id.tv_tribe_name. I am not adding a fallback, because a missing view should show up clearly rather than be hidden.

Before I change anything, I need to check that every layout behind these views, both the list items and the one inflated as tribeview, has tv_tribe_name. The target activity also has to set transitionName "tribe" on a matching view. I should search the project for any other use of tv_tribe_title. A quick manual or UI test should confirm that tapping a tribe animates the name into the details screen from both the list and the tribeview.